The live tab fragment no longer fits the current `LiveStreaming` model or the refresh layout API. Its "直播预约" and "直播回放" section headers and its pull-to-refresh header need to work again. The live list should show its sections with correct titles, or blank headers when a section is empty, and still refresh on pull.

Right now the fragment installs the pull-to-refresh header by assigning `binding.srlLaod.refreshHeader`, which is Kotlin property syntax. `srlLaod` is a `SmartRefreshLayout`. Its setter probably returns the layout for chaining, or it does not pair with a matching getter, so property assignment does not resolve. Calling `setRefreshHeader(MaterialHeader(view.context))` directly avoids depending on property synthesis. The section header rows are built as `LiveStreaming(title = ..., type = 0)`. The model, or the cell that renders type-0 rows, probably carries this text in `couName` now. So I build these rows with `couName` and keep everything else the same.

The ordering logic stays as it is. When `list1` or `list3` is empty, a type-0 header row with an empty name is still inserted. Otherwise the row gets the matching title. Items are then re-typed to 2 and 3. Separately, the live cells gain `setData`, the reservation cell passes `oldData`, and `LiveNoDetailsActivity` stops requiring it. A test should check that headers appear in order with the right `couName` text, including the blank case.